The third parameter of loadData in the BaseListFragment subclasses has a different name in each one: pageSize, messageType, what, requestCode, flag, messageWhat. In some places it is called pageSize, and the comments say it acts as a page size, though it is only passed through as the handler message code. I want one honest name in every list fragment so nobody mistakes it for paging input again.

In DestinationListFragment, loadData takes an int named pageSize. It never uses it to size the request, because "pageSize" is hard-coded to 20. It only forwards the value to sendListMessage, on success with the raw server list and on error with null. The comments claim this is the caller's page size, and that a short page could end paging because of it. That reading probably comes from the parameter name alone. Several other subclasses hand the same argument to dataManager calls as messageType, what or requestCode. So it is most likely the message code the base class expects back when a load succeeds.

I am renaming it to successCode everywhere rather than adding a real page-size argument. Using it as a size would change what gets sent to the server, and here I only want clarity, with no change in behaviour. The comments that tie it to paging get corrected at the same time. The fixed 20 and the page-number clamp stay as they are.

Any other overrides and the declaration in BaseListFragment still need a look so the name matches. This is a pure rename, so a test only needs to pin down that the code passed into loadData is the one that reaches sendListMessage, on both success and error.